In the emoji panel fragment, the local variable that holds the number of ViewPager pages is named as if it were the size of one page. It sits right next to the constant PAGE_SIZE, which makes the paging math easy to misread. The name should say what the value is, with no change in behaviour.

The paging code computes (emojjsData.size() - 1) / PAGE_SIZE + 1. That is a ceiling division, so the result is how many pages the ViewPager gets. The loop that builds each page runs up to that value. The variable is called pageSize, though, and it sits on the same line as PAGE_SIZE, which really is the per-page count used in sortList(i * PAGE_SIZE). A reader can easily take the two as the same quantity, or think the loop walks over the items in a page. I'll rename it to pageCount and update the loop bound.

This is only a rename, so the arithmetic, the clears of pageData and emojjViews, and the per-page construction all stay the same. The existing comment already gives examples of the count: 70 emojis make 3 pages and 62 make 2. Nothing outside this method uses the local. The same clarity pass renames misleading parameters in other classes, and none of those changes logic either. A test here would only need to confirm the page count for sizes at and just past a page boundary.